The cleaner-list adapters hold their items in a field named couponList, and the daily-round adapter calls each row's bean couponBean. These lists hold cleaners (CleanPeopleBean), not coupons. The names look like leftovers from a coupon adapter that was copied. They mislead anyone reading or changing the row-binding code, and they make searches for coupon logic turn up unrelated screens. The names in both the daily-round adapter and the general clean-people adapter should say what the data is. Behaviour must not change.

OrderDailyRoundFragmentAdapter keeps a List<CleanPeopleBean> in a field called couponList. bindData clears that list and copies into it. getCount and getItem read from it. getView pulls the current item into a local called couponBean. That local then feeds the name, age, home city, distance, service count, star value, average rating and videos. The avatar is read twice more straight from couponList.get(position). Nothing here deals with coupons, so the names point readers to the wrong domain.

The cause is only naming. I want the field to be cleanerList and the local to be cleaner. That matches the bean type and the other names already in use: the listener, the layout recommed_clean_peoples_daily_round, and the item_clean_peoples_* resources. I considered a wider cleanup while I'm in here. For example, the avatar lookups could use the local instead of calling cleanerList.get(position) again. I'm keeping this to a pure rename so the change stays easy to review and has no chance of altering behaviour. The repeated get calls stay as they are, just renamed.

CleanPeopleAdapter has the same couponList field, almost certainly from the same copy. It gets the same rename in the field, bindData, getCount, getItem, the bean lookup in getView and the avatar lookups. Its local is already called bean, so I leave that. Both fields are private, so nothing outside these classes can reference them. A search of the project for couponList is still worth doing to confirm no other adapter or reflective access depends on the name.

Edge cases need no new handling, because the logic is untouched. The existing comments describe cases that still apply. A distance that is not numeric will make Double.parseDouble throw. getAvatar is assumed non-null, and an empty string shows ic_launcher in the daily-round adapter. The rating is formatted from a resource pattern and passed through Html.fromHtml. A recycled row with no videos has its video layout tag cleared. I should make sure every reference is renamed so the code still compiles. That includes the rating line, which is long and easy to miss.

The ViewHolder, layouts, resource IDs and the listener stay unchanged. No public API changes, because bindData keeps its signature. The only visible effect is readability, along with search results for "coupon" that now point only at real coupon code.

Tests need only show that behaviour is preserved. After bindData, getCount and getItem should return the items passed in. bindData should replace the old contents rather than append to them. getView should still fill the name, age, city and service count from the matching bean. Since this is a pure rename, a clean compile plus those adapter checks is enough.